The Glide wrapper in the media library is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests some other loader it replaces. It also sits awkwardly next to the banner's own ImageLoader base class. Give it a name that says it wraps Glide, so callers can tell at a glance what they are using. Image-loading behaviour must stay exactly as it is.

The class is a Builder-configured Glide wrapper. It binds each request to the first non-null of fragment, activity and view, in that order. Callers reach it in two ways: through the Builder constructor (`ImageLoader2.Builder()` in the Kotlin extensions, `new ImageLoader2.Builder()` in ImageLoadUtils) and through a static `builder()` (BannerImageLoader, PictureAddView). The trouble is only the name. "ImageLoader2" reads like a version number, and BannerImageLoader also imports `com.selrelor.mvp.widget.banner.loader.ImageLoader`, so the two look alike. I'm renaming it to GlideImageLoader in the same package and leaving every method and the Builder's API as they are. A deprecated typealias or shim would keep old callers compiling, but the call sites I know about are all in this app, so I'd rather update them than carry a second name.

Besides the class itself (its private constructor, the `build()` return type and the Builder's doc comment), the imports and call sites in the Kotlin ImageView extensions, ImageLoadUtils, BannerImageLoader and PictureAddView all need changing. I still need to check that no other module, reflection lookup or ProGuard rule refers to the old name. The rename changes no behaviour. Empty urls still return early, non-http avatars still get the default, and RGB_565 is still used. The project compiling cleanly is the main check. Beyond that, a smoke load through each entry point is enough.